Push subscription code reports its events through a reporter used only for push. Those events belong with the rest of the user-facing analytics. PushSubscriptionManager and PushHandler should report through the general user event reporter, so push events land in the same stream and push no longer carries its own reporter.

Right now PushSubscriptionManager takes a PushReporter in its constructor and keeps it in the pushReporter field. PushHandler does the same. That ties push analytics to a separate reporter class. The aim is to move these events to UserEventReporter, so I change the constructor parameter type in both classes to UserEventReporter. I keep the field name pushReporter so the call sites inside each class stay short. Renaming the field would spread the change without real benefit, though the name may be worth revisiting later.

The methods the classes call on pushReporter have to exist on UserEventReporter with matching signatures. That is probably where the push reporting methods move to, but I still need to check. The DI wiring that builds these two classes, any other users of PushReporter, and test fakes or mocks also need updating. A test should verify that subscribe, unsubscribe and push handling still emit the same events with the same parameters through the new reporter.